In setEditionByVersionCode, the check for whether editions were fetched (versionEd non-null, editions list non-null and non-empty) is written out twice. That makes the logic harder to read and risks the two copies drifting apart. The behaviour should stay exactly the same, with the check stated once.

Today setEditionByVersionCode tests the same three-part condition twice: versionEd is non-null, getEditions() is non-null, and the list is not empty. The first test clears ourInstance.mEdition. After the matching loop, the second test, combined with mEdition being null, falls back to the first edition. If someone edits one copy and not the other, the reset and the fallback would disagree. So I want to compute the condition once into a local boolean, editionsFetched, and use it in both places.

This is safe because nothing between the two checks changes versionEd or its editions list. The loop only reads from it and assigns mEdition, so the value cannot go stale. The loop keeps its own per-iteration guard, since it also has to handle a null versionEd. I'll leave the comments as they are, and also the known throw on a null country code. A test should pin down three cases: no editions leaves mEdition untouched, no country match falls back to index 0, and a match is kept.